Per-event notification switches (on/off, vibration, sound) reset every time the app restarts. They live in memory only, so a driver who mutes the sound for new messages hears it again on the next launch. The settings should persist between runs through the same saved preferences document as login, theme and sort. Events the user never touched should still come back with their defaults, everything on.

NotificationPlayer keeps a Hashtable from event code to a bit set. Any code missing from it falls back to SETTING_DEFAULT, and the setters only write an entry once the user changes something. Nothing reads or writes that table outside the process, so it is lost on exit. Preferences already has a pattern for this: FilterList and SortList each expose serialize() and parse(MessageNode), and Preferences.save()/restore() put them into one XML document. I'll follow that pattern rather than invent separate Storage keys. serialize() writes a "notifications" node with one "i" child per stored entry, holding "c" for the code and "s" for the bits. Because only changed entries are in the table, untouched events stay absent and keep their defaults. parse() clears the table first so a restore replaces state instead of merging. It reads each child by name with Comparator. A missing or unparsable code falls back to 0, and missing or unparsable bits fall back to SETTING_DEFAULT.

Preferences needs two edits. save() adds the node directly, and restore() dispatches on the name "notifications", passing the node itself, since it is not wrapped like "sort". The class comment should also list the notification switches. The test should turn off sound for EVENT_MESSAGE_NEW, save, flip it back, and restore. It should then assert that sound is off while enabled and vibration survive for that event, and that an untouched event such as EVENT_ORDER_NEW still has sound on.